The route content dispatcher calls a screen composable for every route index: profile, status pages, drops, overview, clip feed, invite claim, support and feedback, past streams, suggestions and live stream. None of those screens is part of the build yet, so this class cannot compile and holds up everything that depends on it. I want the dispatcher to build today. Each route should render nothing for now, and it must stay obvious where each screen plugs back in once it lands with its own work, so that adding a screen later is a one-line change.

Right now `ActionHandler` takes the navigation entry and a `routeIndex` and switches on it. Cases 0 through 17, plus a default, each call one screen: `ProfileKt.ProfileScreen`, the `FetchStatusHelper` status screens, the `DropScreens` list, form and editor, `OverviewScreenKt.OverviewScreen`, `ClipFeedKt.ClipFeedScreen`, `InviteClaimKt.showInviteClaim`, `SupportRow`'s support and feedback screens, the `AppHelpers` past-stream and suggestions sections, and `LiveStreamKt.LiveStreamScreen` in the default branch. Several cases first read an "id" from the entry's arguments bundle and fall back to `fallback`. Case 11 also reads "via" and defaults it to "manual". Every case returns `unit`.

The problem is plain: the classes these calls reference are not in the build yet, so the file does not compile. Each screen is supposed to arrive with the piece of work that owns it. Until then the dispatcher only has to stay well-formed and do nothing harmful for each route.

The code itself offers a few ways to fix this. I could add empty stub objects with matching method signatures. Those stubs would later clash with, or have to be swapped for, the real classes, and stray stubs are easy to forget. I could delete the cases. That is worse than it looks, because any index with no case would fall through to `default`, which is the live-stream route, so removed routes would quietly change meaning. I prefer to keep every case label and its argument handling exactly as they are, and to turn only the screen call into a comment. I will also add a short note above the switch saying why the routes compose nothing and that each call comes back when its screen joins. Then each screen's arrival is a single uncomment in the right branch, and the index mapping never moves.

A few edge cases matter. The bundle reads, the `fallback` substitution, the `type` computation in case 9 and the `via` default in case 11 still run, but their results go unused for now. That is harmless, and it keeps those paths working for when the calls return. Case 14 passes `null` rather than an argument and case 4 uses a different first parameter than case 6. Keeping those calls verbatim in the comments preserves those differences. The `scope.getClass()` and `entry.getClass()` checks at the top stay, so a null scope or entry still fails fast. Users who navigate to any of these routes will see an empty destination until the screens land, which is the intended interim behaviour.

Beyond the switch body, any imports of these screen classes have to go as well, or the file still will not compile. Other places that reference the same classes probably need the same treatment, so I should search the project for each class name. I also need to check whether any caller expects a route to emit content, for example a test that looks for a title on the profile route, since that would now fail.

For tests, I want one that invokes the handler for each index from 0 to 17 plus an index that reaches `default`, and asserts that each returns `unit` without throwing. This should cover an entry whose arguments bundle is null and one whose bundle lacks "id" or "via", so the fallback paths are exercised. Compiling the module is itself the main check here, so the test mostly guards that the dispatcher stays inert and stable until each screen is restored.